On the song selection screen, each high score number is drawn one row above the name it belongs to. After finishing a game, the list also stays as it was. Players should see each score beside its name, and their new result as soon as they return.

In the loop that draws the score table, the user name goes at y = 65+i*16 but the score goes at 65+(i-1)*16. Every number therefore sits one 16 px row higher than its name, and the first one lands above the table. The fix is to use the same row offset for both calls. Each pair then shares a line, and the first score starts at y=65 as the comment intends.

Play now saves the player's score when a game ends, to the file or the database. The selection screen, though, only reads the scores before the game starts. In case 300, play.go returns and the preview restarts straight away, so the table is stale. I want to call updatesongs() before player.play(song1). That probably reloads scores and maxscores for the current song, but I still need to confirm it does. A test should check that each name and its score share a row, and that a just-saved score shows after returning from play.